When the first page of messages loads, whether it succeeds or fails, the list's pull-up "loading more" indicator is never stopped and stays stuck. The footer should end in a finished state on every first-page outcome, the same way it already does for later pages and for pull-down refreshes.

In MessageListCallback, a pull-down refresh ends with onPullDownRefreshComplete, and later pages (pageIndex not 0) end with onPullUpRefreshComplete. When the initial load (not a refresh, pageIndex == 0) succeeds, the code only deals with the loading layout and data. When it fails, it only calls loadingLayout.showError. Neither path finishes the pull-up state, so the footer can keep its loading look, and it probably blocks a second pull-up from starting.

For success, I stop the pull-up indicator at the top of onSuccess for the initial-load case, before any result checks. That way the empty, error and data paths are all covered, which matches how the refresh branch stops its indicator first. For failure, I call it just before showError. HospitalDataCallback has the same gap and needs the same fix. A test should run an initial load that succeeds, one that returns no data, and one that fails, and check that each ends with the pull-up finished.